The backup DTO mapper still imports DateTime, or0 and orFalse from the old root ru.rt.smarthome package, and it passes id and supported to BackupsType. These no longer line up with the current shared utilities and the domain type, so the mapping doesn't compile. It needs to build against the current versions again.

Right now BackupsDto pulls DateTime from ru.rt.smarthome and the or0/orFalse extensions from that same root package. toBackupsType builds BackupsType with named arguments id and supported. Other DTOs are moving to joda's org.joda.time.DateTime and to ru.rt.smarthome.core.domain.utils for or0/orFalse, so this file has to follow. BackupsType's parameters are apparently now backupId and backupSupported, so the named arguments here have to match. I keep the same null-defaulting: a missing data, node or id still becomes 0, and a missing supported flag still becomes false. createdAt and node go through unchanged.

I could call SafeUnbox.safe the way SessionDto does, but the extension form reads more cleanly and matches the other converted models. The createdAt type has to agree with what BackupsType expects, and that still needs a check. A test should confirm that an empty BackupsDto maps to backupId 0 and backupSupported false, and that populated values pass through.